When the user ticks or unticks the "scan all" check box itself, the library only refreshes counts and keeps the old results. Tapping the row around the box does clear the list and rescan. Both ways of changing the option should behave the same: clear the file list and start a fresh scan, so the library matches the chosen scope.

In the click handler, kind 11 is the row click. It flips fileScanAllCheck, stores PREF_FILE_SCAN_ALL, calls libraryViewModel.reset(0) and then startFileScan(). Kind 12 is the check box's own click, where the state has already changed. It stores the preference but then only calls refreshBookmarkCounts(). The other scan options, which only refresh counts, were probably the model for kind 12, but scan-all is different. It changes which folders are scanned, so a count refresh leaves a stale list.

I'll make kind 12 call reset(0) and startFileScan() after storing the preference, the same as kind 11. Sharing a helper is possible, but the two branches differ in whether they flip the state, so two short branches are clearer. I'll update the comments to say that index 0 is the list being cleared and that kind 12 behaves the same way. A test should tap the check box directly and confirm that a new scan runs and the results reflect the new setting.